The protected helper that builds each activity's view model is named initAspectPoints. That name says nothing about what the method does, which is create a fresh view model instance, so it misleads readers. The method needs a descriptive name in WithdrawActivity and in every other activity that follows the same pattern.

In WithdrawActivity, both createViewModel and initViewModel return initAspectPoints(). That method builds a new WithdrawViewModel, sets its model to an empty WithdrawRequest, and returns it. Its own doc comment already says each call builds a new view model, so "init aspect points" is just a confusing name for a factory. The same method with the same name appears in many activities, including DetailActivity2_0, AgreementActivity, RegisterActivity and PersonalInfoActivity. It is protected, so subclasses may override or call it.

I am renaming it to newViewModel. The new name says that each call returns a fresh instance, and that matters because the two hooks do not share state. I am leaving the bodies and the return types alone, so behaviour does not change. The rename only works if it is consistent: every activity that defines the method, and every subclass that overrides it, has to change together. That is why I am doing it project-wide and will then search for any remaining references to initAspectPoints. A test only needs to confirm that createViewModel still returns a WithdrawViewModel whose model is an empty WithdrawRequest.